Saving a recording to the shared Music collection misbehaves. On Android 10 and later, the output stream opened for the new MediaStore entry is never closed, so the written file may never be completed and the streams leak. On Android 9 and earlier, the copied audio file is registered in the Images collection instead of the audio one, with a relative-path column that those versions do not support. The general file-copy helper also leaves its streams open whenever a read or write fails. Saved recordings should show up correctly as audio on every supported version, and no stream should be left open.

On API 29 and up, the save path inserts into the Audio collection for VOLUME_EXTERNAL_PRIMARY, opens an OutputStream on the returned Uri and copies the source in 1 KB chunks. Only the InputStream is closed, and only if nothing throws. The OutputStream is never closed, and for a MediaStore entry closing it is what finishes the write. I'll put both streams in one try-with-resources so they are always closed, even on failure. The copyFile helper has the same flaw: on the happy path it flushes and closes, but an exception in the loop skips all the closes before the catch blocks log and return false. Wrapping its streams in try-with-resources, keeping the flush inside, keeps its boolean result and logging as they are and closes the streams every time. I'd rather do that than add finally blocks with null checks, since the project is already moving its other copy loops to try-with-resources.

The pre-Q branch copies the file into the public Music directory and then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is plainly the wrong collection for an audio file. The same ContentValues also carry RELATIVE_PATH, which that column set does not have before Q. So I'll remove RELATIVE_PATH, put the copied file's absolute path into MediaStore.Audio.Media.DATA, and insert into the Audio collection. On those versions the row is tied to its file through DATA, so the new entry points at the copy we just wrote.

Edge cases: resolver.insert can return null, and openOutputStream on a null Uri would throw. That exception now at least closes any stream that was opened, but the null case itself is unchanged here, and it probably needs a look in how callers handle the outcome. The FileProvider Uri returned on the old path stays as is, and its authority still has to match MediaDownloadTask's. I should also check whether the caller depends on the inserted row's Uri on the pre-Q path. Right now that return value is dropped.

Tests should pin down several things. On Q and later, the bytes written through the MediaStore Uri match the source. On 28 and below, a row appears in the Audio collection, none appears in Images, and its DATA equals the copied path. copyFile must still return true on success and false when the source is missing. And a failure partway through a copy must leave no stream open.